The expandable spell-order list adapter is hard to read. Its overridden methods use names like `i`, `i1` and `b` for their parameters, so it is unclear which index is the group and which is the child. In `getChildView` these values are copied into instance fields and also captured by three click listeners, which makes it easy to mix them up. I want the parameters and the uploaded-photo list to carry descriptive names that match what the base adapter means by them. Behaviour must not change at all: counts, views and click callbacks should report exactly the same positions as today.

The adapter extends BaseExpandableListAdapter and looks up its child data through childDataMap keyed by groupNames. Every override names its group index `i` and its child index `i1`. getChildView also names the last-child flag `b`, and calls the list of UploadItemBean.UriBean from getUrl() `url`, even though it holds several entries. getChildView copies `i` and `i1` into the fields groupPosition and childPosition. Its three anonymous OnClickListeners then call onItemClick, onShowPhoto and onShowDetail with the final parameters `i` and `i1`. That detail is what makes clicks correct on recycled views.

Nothing is broken here. The need is readability. The opaque names hide which index is which, and they sit next to fields that already have the meaningful names. I'll rename the parameters to groupPosition, childPosition and isLastChild, which is what the framework documents for these methods. I'll rename the photo list to urls so that `urls.get(urls.size() - 1).getUrl()` reads as "the last entry's url" and not "url of url".

The one place this needs care is getChildView. Once the parameters are called groupPosition and childPosition, they shadow the fields. The assignments have to become this.groupPosition = groupPosition and this.childPosition = childPosition, or they silently turn into self-assignments and the fields never update. Inside the anonymous listeners, the simple names resolve to the enclosing final parameters, not to the outer fields, because the local scope comes first. So the listeners still capture this bind's values. If they read the fields instead, a click on a recycled row could report whichever row was bound last. I'll rewrite the comment above the listeners so it names the new parameters, keeping its point about recycling and the non-null listener. The comment on the photo block stays accurate as it is: null or empty hides the block, otherwise it shows the count and the last image.

I considered other options. I could drop the fields and use only locals, or I could go the other way and have the listeners read the fields. Both would change behaviour or need a check of whatever else reads those fields, and that is outside a pure rename. I'll also leave the `converView` spelling in getGroupView alone, so this pass stays limited to the index and list names. getGroupId and getChildId keep returning the group position and the child position, and isChildSelectable keeps returning true.

Other files in the same cleanup get similar treatment: clearer local names, named banner constants in place of magic numbers, and dropping a cast and its import in the receipt adapter. None of them depend on this adapter's parameter names. Since these are override parameters, callers are unaffected. The only compile-level risk is the shadowing, and the compiler won't flag a self-assignment, so it needs a careful read rather than relying on the build.

A test should pin down the behaviour the rename could break. Bind child (0,1), then rebind the same convertView as (1,0), and click each of the three views. The listener must receive (1,0). After getChildView runs, the adapter's groupPosition and childPosition fields must hold the values just bound. getChildrenCount, getChild, getGroupId and getChildId should return the same results for a small two-group map as before. The photo block should be hidden for a null list and for an empty list, and for a three-entry list it should show "3" and load the third entry's url.